The usage fetcher that fills the traffic screen no longer fits the code around it. It implements the project's `g.a.d_2` source interface but still builds its two POST requests, parses their responses and stops the refresh spinner through okhttp3 and io.reactivex types. The shared request handler's `parse` callback now receives a `k.g0` response, so this class no longer lines up with it. I want the fetcher rewritten against the same types its neighbours use. Requests, headers, form fields, redirect setting, parsing and spinner behaviour must stay exactly as they are.

Today the fetcher reads the stored account from the content provider, RSA-decrypts the user and cookie columns, and queues two POST requests on `fragment.loader`. One request goes to the user-info endpoint and the other to the monthly-total endpoint. Each sends form fields, a User-Agent header and two Cookie headers, one with the stored cookie and one with `devicedId` plus the device hash, and it does not follow redirects. Each handler parses the body into a JSONObject. After both requests are queued, it subscribes to `loader.clearAsync()` to stop the refresh spinner on the main thread and then completes the emitter right away. All of this is written against okhttp3 builders, `ObservableEmitter`, `AndroidSchedulers` and `Consumer`.

The problem is type alignment, not behaviour. The class declares `g.a.d_2<Void>`, whose method is `a(g.a.c)`, yet it overrides `subscribe(ObservableEmitter)`. `HttpRequester.ResponseHandler.parse` now takes a `k.g0`, which I can tell because `IpLookupCallback` is being moved onto it too. So my anonymous handlers must override `parse(k.g0)` and read the body as `response.k.l()`, the same way that callback does. Mixing the two type families in one class is not an option, because the overrides would not match.

I'll translate each call one for one instead of redesigning. The client builder becomes `k.c0.a` with its redirect flag `h` set to false, and the client is created as `new k.c0(builder)`. The request builder becomes `k.e0.a`. `d` sets User-Agent, and `a` adds each Cookie. That difference matters: the old code used `header` for the agent and `addHeader` for the cookies, and calling `d` for a cookie would drop the first value. `e("POST", form.b())` and `h(url.a())` set the method and URL. The form builder is `k.v.a` with `a` per field. The URL comes from `new k.z.a()` given the string through `d(null, …)` and then rebuilt with `a().f()`, which keeps the old parse, build and newBuilder round trip. Both URLs are fixed constants, so parse failures are not a real concern.

For the cursor, I'll go through `e.h.b.i_2.d0` with the resolver and an extra trailing null, probably a cancellation signal, in the style of `ContentResolverCompat.query`, which the settings code already imports. The spinner chain becomes `h(scheduler)` for subscribeOn, `c(g.a.h.b.a.a())` for the main-thread observeOn, and `f(...)` with a `g.a.k.c<Boolean>` consumer whose `a` stops refreshing. The old single-argument `subscribe` silently filled in default error, complete and subscription handlers. The new call has to pass them explicitly as `g.a.l.b.a.d`, `b` and `c`. That ordering needs one more check against the signature of `f`, because swapping them would mean an error gets treated as completion or the reverse. Completion becomes `emitter.b()`, and it still runs immediately after queuing, outside the try block.

With the okhttp3 and io.reactivex imports gone, nothing else in the file should refer to those names. That includes the success and failure handlers in the middle of each request block, which I still need to read through. The class comment still describes the behaviour correctly, so it can stay.

A test should pin the wire format: each request is a POST to the right endpoint with exactly the listed form fields, one User-Agent header, two distinct Cookie headers in order, and redirects not followed. It should also check that the parsed JSON reaches the handlers. On the flow side, the emitter should complete before any response arrives, and the refresh indicator should stop only after the loader clears. A response whose body is not valid JSON should still end in the handler's failure path rather than leave the spinner running.